The team adapter doesn't build against the current image-loading library. It imports the callback interface from an old package, requests images through an old manager chain, and implements a callback method name that no longer exists. It should compile and load player images the way the other screens now do.

Today TeamAdapter implements ArticleCallback from com.loader.callback. In getView it requests a player image only when the player has no cached image. It reaches the cache through getManager().getContentManager().getImageCache().requestImage(url, this). When the load finishes, onLoaded casts the context to Activity and posts imageTask on the UI thread. The rest of the app is moving to a single interface, com.imageloader.callbacks.ArticleCallback, with onImageLoaded as its method. Images are fetched with getDataManager().getImageCache().load(url, callback). The old package, accessor chain and method name probably no longer resolve, so this adapter breaks the build.

I'm mirroring the switch SinglePlayerAdapter gets rather than adding an adapter shim around the old callback. A shim would keep two callback shapes alive. The cached-image branch and imageTask stay as they are. The cast to Activity still throws if the context isn't an Activity, and I leave that alone. Other implementers of the old interface still need a look. A test should check that an uncached player triggers load with the player's image URL. It should also check that onImageLoaded posts imageTask on the UI thread.